The light settings screen still calls the device P2P layer through the old method names for reading and writing the light's on/off state. Those names no longer match the P2P API, so the screen needs to use the current ones to keep building and working.

In LightSettingFragment, isLightEnabled reads the state through device?.p2p?.getLightEnabled(), and the toggle writes it through setLightEnabledCompact(enabled). Both then move to the main thread, show the loading HUD and subscribe. The P2P interface is probably being renamed across the settings screens; the dismount alert and paired devices fragments move to descriptive names in the same pass. So these two calls need to follow: the read becomes isLightEnabled() and the write becomes setLightEnabledW0001(enabled).

I am only changing the call sites, not how the screen behaves. The null-safe chain, observeOn, the HUD and the subscribe handlers all stay as they are. I should check that the write still takes a single Boolean and returns the same reactive type, and that the W0001 suffix is the variant meant for every device that opens this screen, since that naming is unclear. No new tests are needed beyond confirming that the screen still reads and toggles the light through the renamed calls.